Some methods of AdminUserDao can leave a connection open when the final commit in their cleanup fails. In those methods, commit and close sit in the same guarded block, so an exception from the commit skips the close. One method also only commits its work in that cleanup step. Separately, the user search takes the search field name from the caller and puts it straight into the query text. Only plain column names should be accepted, and anything else should be refused with an error.

In three methods the finally block does commit and close on qHelper inside one try, guarded by a check that it is non-null and not closed. Because close comes after commit, any exception from commit skips close, and the empty catch hides this, so the connection quietly leaks. I am splitting these into two independent try blocks. Each repeats the isClosed guard, so close still runs when commit throws. I am keeping the commit in finally instead of removing it, because other paths probably rely on it. In the first method the work is only committed in finally today, which hides commit failures from the catch that logs through LogHelper. I am adding an explicit commit at the end of that try block so a failure there gets logged like any other error. The later commit in finally then runs against an already-committed helper.

In the search query, condField is appended directly as a column name, while condValue already goes through a bound parameter. A column name cannot be bound, so I check it against an identifier pattern instead: a letter or underscore first, then letters, digits, underscores or dots, which allows table-qualified names like a.USER_ID. Anything else throws IllegalArgumentException. Tests should cover three things. Plain and dotted names should still build the LIKE clause. Names with spaces, quotes or other punctuation should throw. Close should still be called when commit throws.